The side radio listener on the widen-arguments screen still uses the old names for the activity's plate lists and its pager, and it calls a non-standard page-switch method. The activity, the pager adapter and the other listeners are moving to clearer, consistent names and to the standard ViewPager calls. This listener must follow them so it keeps compiling and stays easy to read. Its behaviour should not change: the left/right radio jumps to the right page, and an empty side falls back to the other side.

Today, choosing the left radio shows page `leftBlocks.size() - 1` (the last left page) if the static `leftBlocks` on `WidenArgumentsActivity` is non-empty. If it is empty but the instance `rightBlocks` is not, the listener shows a toast and checks the right radio, and that fires this listener again. Choosing the right radio shows page `leftBlocks.size()`, the first right page. If the right side is empty and the left is not, it shows a toast and checks the left radio. Page changes go through `activity.pager.showPage(index, true)`. The activity is renaming its lists and pager field, so every reference here goes stale. I rename to `leftPlates`/`rightPlates`, keeping `leftPlates` static and `rightPlates` per instance, and call `activity.viewPager.setCurrentItem(index, true)`. I also update the Javadoc, which names the lists. I do not restructure the listener. The ping-pong through `radiogroup.check` depends on the exact order of the branches, and the final branch for both sides empty stays as it is.

The pager adapter's `onPageSelected` checks `i < leftPlates.size()` to pick the side, so my indices must match that split. Otherwise selecting a page and selecting a radio would fight each other. `WidenButtonClickListener` needs the same renames. A test should pin down that three left plates give index 2 for left and 3 for right. It should also check that an empty left side with plates on the right ends on the right radio at page `leftPlates.size()`.